The language picker's wheel sync misbehaves once some languages are excluded. If exclusions leave the English or default secondary list empty, nothing is positioned at all, not even the primary wheel. When the secondary choice isn't found, the code silently sets Chinese or English as the secondary, even if that language was excluded or isn't the entry the wheel shows. In the general branch, a valid secondary choice is always thrown away and reset to English. The picker should keep a valid secondary selection, show the entry it reports, and still position wheels when lists are empty.

Right now `syncWheelSelection` bails out early not only when `languageList` is missing or the wheels are uninitialised, but also when `enLanguageOptions` or `defaultLanguageOptions` is empty. After exclusions, either list can legitimately be empty, and then the primary wheel is never moved, which is what the method's own doc comment admits. In the branch that searches the English list, an unmatched secondary moves the wheel to position 0 but assigns `LOCALE_ZH_CN`, on the assumption that Chinese is that list's first entry. Exclusions break that assumption. In the other branch, the wheel always goes to 0 and `secondaryLocale` is forced to `LOCALE_EN_US`, regardless of what the user picked or what the list contains.

The root cause is that the fallback values are hard-coded locales rather than derived from the list the secondary wheel actually shows. My fix keeps the null checks but drops the emptiness checks on the two preset lists. In both branches I take the fallback from the first entry of the relevant list, converting it through `displayNameToCode(...)`, or use null when the list is empty.

For the general branch I need the list that corresponds to the primary locale. The class already has a per-language options field for each supported locale, so I add a small `secondaryOptionsFor` mapping from primary locale to its list, falling back to `defaultLanguageOptions`. I then look up the current secondary in that list with the same `displayNameToCode.get(secondaryLocale)` form used elsewhere, keep its index if found, and otherwise fall back to the first entry. The name is used both as a map and as a method, and which direction each converts is unclear from the name. I should double-check that the map lookup yields the same strings stored in the option lists, and that the method maps a list entry back to a locale code. I prefer this to keeping a separate hard-coded default per language, because the list contents are the single source of truth after exclusions.

The main edge case is an empty list. `secondaryLocale` becomes null, and callers of it probably need checking to make sure they tolerate null. I also still call `setSelectionPosition(0)` on the secondary wheel with an empty list, and I should confirm the wheel view handles that without indexing out of range. A primary locale that isn't in the mapping simply gets `defaultLanguageOptions`.

Tests should cover several cases. With the English or default list emptied by exclusions, the primary wheel is still positioned. A secondary present in the primary's list is kept and selected at its index. An absent secondary becomes the code of the list's first entry, not a hard-coded Chinese or English. An empty list yields null.